In the address list listeners, the field that holds the AddressAdapter is called `holder`, which reads as if it were a view holder. That misleads anyone reading or changing these click and check handlers. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

AddressEditClickListener keeps a reference to an AddressAdapter, but the field and constructor parameter are both named `holder`. In onClick it reads `holder.items` and `holder.context` to play the press animation on the layout, build an Intent for AddressEditActivity with "from" set to 1 and the item's "id", and start it. The name suggests a RecyclerView-style view holder rather than the adapter. That makes it easy to think the listener touches per-row views when it really reaches into adapter state. AddressCheckedListener has the same `holder` naming, so I'm renaming it to `adapter` in both classes to keep them consistent.

This is a rename only. The null check on `items`, the animation call, the intent extras and the `startActivity` call all stay the same. The field is package-visible (`final`, no modifier), so I still need to check whether anything else in the package reads `listener.holder` directly, and update those references. There is no behavior to test beyond confirming it compiles and the edit flow still opens.